The home-router login step and the location check before the unconfigured-router dialog in DeviceManager3 still call helpers by names and owners that are being renamed or moved across the project. Both calls need to follow the new names, with unchanged behaviour.

When the router needs configuring, DeviceManager3 lazily creates configHelper through HomeMbbGuideHelper.create(activity) and then calls loginOutdoorCpe on it with the device entity. The unconfigured-router branch decides isLocationDenied from PermissionChecker2.isLocationAvailable(AppGlobals.getAppContext(), null) together with LocationSwitch's checkLocationPermission. These helper methods are probably being renamed or relocated alongside similar renames elsewhere, so the old calls will stop resolving. I point the login call at moveToAddRouterLogin and the location check at DeviceListFilter.isLocationAvailable. The arguments, the null second parameter and the OR with checkLocationPermission stay the same.

This is only call-site work. I am not adding a wrapper or keeping the old name alive, because that would leave two names for one operation. I still need to confirm that the new methods keep the same contract. In particular, isLocationAvailable must still accept a null second argument, and moveToAddRouterLogin must still open the same login flow. A test should check two things. First, denied location still gates the connect-type-2 path before message 93. Second, the router-config path still reaches the login step when configHelper starts out null.